The password change dialog imports its helpers from packages with short, unclear names such as ha, ia, h8, t7 and w9, and it checks blank fields through an opaque qa.h_2.p call. The same dialog-wide move onto the standard Kotlin runtime, the utils package and the databinding package should reach this file, so it builds against those and stays readable.

Today PasswordChangeFragment pulls Function0 from ha, Intrinsics from ia, AccessChecker and ViewUtils from h8, PasswordChangeBinding from t7, and Lazy and LazyKt from w9. Its submit lambda tests the old and new passwords with qa.h_2.p before setting "Please enter old password" or "Please enter new password". The sibling dialogs are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, utils and databinding, so this file has to follow or it won't resolve. I'm pointing each import at its readable counterpart. I read qa.h_2.p as the blank check, so I'm swapping it for kotlin.text.StringsKt.isBlank, called by its full name rather than through an added import.

The validation order stays the same: the old password first, then the new one, and only then the confirm field, which is still checked with length() == 0 rather than a blank check. A test should cover whitespace-only input in the old and new password fields. It should also show that a confirm field made only of spaces does not trigger "Please confirm new password". I still need to confirm that utils.AccessChecker and utils.ViewUtils keep the method signatures this file calls.